The fees screen still depends on placeholder helpers that are not real project dependencies: a generic logger with methods like `a` and `log`, and a collection utility used to copy fetched PCF school data. It also builds its section list with the old constructor parameter names (`isFeesPaymentAvailable`, `term`). As a result the fees feature does not build against the current common UI, logging and section model code. The fees screen should compile and behave as before. It should log through the app's standard logging library, and its section list should be typed to the shared fee model rather than untyped objects.

FeesFragment currently imports `unnamed.CollectionUtil` and `unnamed.Logger`. Neither is a real library. It calls `Logger.a(...)` in `onCreate` and again before the no-connection toast. In the success branch of the PCF school observer it assigns `pcfSchoolList = CollectionUtil.b(option.data)`, and I can't tell from the name what `b` does. `initData` collects sections into a `mutableListOf<Any>()`. It then builds `NonPcfSchoolSection` and `PcfSchoolSection` with `isFeesPaymentAvailable` and `term` arguments. Those named arguments no longer match the section classes. Their parameters are now `isStudyNonPcfSchool` / `nonPcfSchoolFee` and `isStudyPcfSchool` / `pcfSchoolFee`. The rest of the fees package is moving the same way: adapters take BaseItemAdapter from com.privivio.common.ui, and logging is Timber aliased as Logger.

For logging I'll import `timber.log.Timber as Logger`, which is the alias the sibling files use. That way the call sites keep reading `Logger.x` and only the method name changes to `Logger.d`. Debug level fits these messages, which are lifecycle traces and a note before a toast. I could rename every call to `Timber.d` directly, but keeping the alias makes this file match the others in the package.

I'll drop the `CollectionUtil.b` wrapper and assign `option.data` directly. I don't know exactly what `b` did. If it turned null into an empty list or made a defensive copy, the direct assignment changes behaviour a little. So I need to check `pcfSchoolList`'s declared type and its readers. `initData` already guards with `pcfSchoolList.isNullOrEmpty()`, so a null list is probably handled on that path. I should still look for other places that dereference it.

For the sections, I'll rename the named arguments to the new parameters. I'll also type the holder list as `FeeModel`, which means importing it from the pcf package. That assumes both section classes implement or extend `FeeModel`, so I need to confirm that. Typing the list lets the compiler reject stray items, which `Any` never did. Whatever receives `holderList`, probably FeesAdapter, has to accept a `FeeModel` list, so its signature needs a look as well. The control flow stays the same. An empty student list together with a null or empty school list still adds a single section with the flag set to false. Otherwise the code adds one section per payment entry with the flag set to true. The existing `!!` on the student lists stays, in line with the comment in `initData`.

A test should pin down that `initData` still produces exactly one "not studying" section for each school type when both the student list and the school list are empty. It should also check that it produces one section per fee entry, carrying that entry, otherwise. For the observer, a success carrying null data should not crash. The "Network Error" message should still map to the localized no-connection toast, and any other message should be shown as received.